The same @Before method that clears the app's double-tap and log-out guard timestamps is copied into MineTest, UpdatePushTest and LoginTest. Tests need these static guards reset before every test so one test's later fake clock doesn't swallow taps in the next, and this should happen once, for all tests.

Each of these three test classes has a clearTapGuards method that uses reflection to zero lastClickTime on BaseActivity, BaseFragment and SystemHelper, and sets SystemHelper.lastClearTime to -2000. These fields are static, so they outlive a test, while the fake clock starts over each time. The shared setup in AppTestBase already resets some lastClickTime fields to 0 and re-enables DebouncingOnClickListener. Whether it covers all three classes the copies list still needs checking. It does not touch lastClearTime.

I'll move the lastClearTime reset into AppTestBase, with -2000 so that a wipe at fake time 0 is already past the 2-second window, and delete the three copies. Any new test class then gets the reset for free. A test should pin down that a log-out or session-expiry flow run after another test's log-out still clears the session.